When a GoPay deeplink arrives with no `params` query parameter, or with one that is not valid JSON, `parseRedirectUrl` crashes instead of handling it. Such a link has nowhere to redirect to. The handler should give back an empty redirect URL rather than bringing the app down.

Right now the handler passes `"${uri.getQueryParameter("params")}"` into Gson. When the parameter is missing, that string becomes the literal "null". Gson then probably returns null, and the later `params.redirectUrl` access throws. When the parameter holds malformed JSON, `fromJson` itself throws. Either way, a stray link such as a webhook URL takes the app down.

I could check for a missing parameter before parsing, but that still leaves malformed JSON unhandled. So I'll wrap the Gson call in `runCatching { ... }.getOrNull()` and make `params` nullable. That way a missing parameter, bad JSON and a null result all collapse to one case. Both uses then become `params?.redirectUrl ?: ""`, which keeps the existing fallback for a null `redirectUrl`.

I still need to confirm what the rest of the method does with an empty builder, especially on the failure branch that appends error details. The caller should get an empty string, not a bare query string. The test should assert that a plain URL with no params yields "".